The second order form (SettlementGoodsActivitys) requests the order preview from the server but never shows it. The goods list stays empty, the total stays blank, and the item count is missing. A user who opens the form with, say, two of one good should see that good's row with its title and quantity, the server's total price, and a "共N个" count. This matters because the user is asked to confirm an order without being able to see what is in it or what it costs.

Today the activity posts its request with a callback typed as BaseEntity<PayInfoBean>. Gson parses the body into that type through a TypeToken. When the code is exactly "200" and the payload is non-null, onResponse stores it in the field data and does nothing more. The adapter, the total TextView (shoppingCatTotal) and tvAltogether never receive anything. The response type is probably wrong for this endpoint as well. The payload the form needs carries the goods list, the goods total price and the goods size, and those belong to SettlementGoodsBean. That bean is already imported and the adapter already works with it.

I plan to retype the field, the callback generic, parseNetworkResponse and the TypeToken to SettlementGoodsBean, and drop the PayInfoBean import. A cast or a second parse would only hide the mismatch, and Gson needs the correct generic argument to build the nested goods objects rather than maps. Then, inside the non-null branch, I clear mList, add data.getGoods(), call mAdapter.notifyDataSetChanged(), set shoppingCatTotal from getGoodsTotalPrice(), and set tvAltogether to "共" plus getGoodsSize() plus "个". I clear before adding so that a repeat load does not duplicate rows.

For the edge cases, a null payload or a non-"200" code leaves the earlier data and the earlier preview in place, so the comment should say that. An empty body still makes Gson return null, and the response != null check covers it. If getGoods() can come back null, addAll would throw. I need to check the bean and the server contract, and I should probably guard against it. Other parts of the activity that read data, for example when forwarding amounts to ConfirmOrderActivity, still need a look now that the type changes. Any field they used from PayInfoBean has to exist on SettlementGoodsBean.

A Robolectric test should start the activity with goodsIds "2" and goodsNum "2". It should wait for shopping_cat_total to read "798.00", check that tv_altogether reads "共2个", and check that the first row of goodRecyclerView shows title "蓝牙耳机 Pro" and quantity "2". That pins down that the preview reaches all three views.